In the properties view, a component row decides whether to offer data bindings and string externalization by asking the designer's general services. The form's toolkit has no say, and the editor toolbar makes its own separate checks. Both places should follow the toolkit. Swing forms get bindings and externalization, and other toolkits can turn them off. Externalizing the first text should set the form's bundle base name, not add a locale. A replaced message should go through the i18n manager's normal handling. The toggle actions should offer the no-code action instead of Customize.

Today ComponentProperty builds its action list from designer.getServices(). supportsBindings() controls the binding group from DesignerHooks2. supportsStrings() controls the Externalize and Internalize string actions. The value resolver also comes from getServices().createInstance. So the services object answers questions that really belong to the form's toolkit, and two toolkits cannot differ. Toolkit2 is gaining supportsBindings() and supportsStrings(), and the Swing toolkit answers true to both. So I will ask designer.getFormToolkit() instead, and get the ValueResolver through the toolkit's createInstances. The toolbar in FormEditorComposite is moving to the same toolkit checks, so the two places will agree. I could keep the services methods and have them forward to the toolkit, but that leaves two sources of truth. Asking the toolkit directly is simpler.

The i18n path needs fixing too. When the first message turns internationalization on, the code calls addLocale(messageNew.getFallback()). The fallback is the bundle name, not a locale, so it belongs in setBundleBaseName. The default locale is then added with addLocaleFrom as before. Both setValue variants end by calling removeMessage(oldMessage) when a message is replaced or internalized. BundleUtils.internalizeProperty now calls externalizeMessage for that step. Its comment says the message leaves the bundles if the i18n settings say so. I will use the same call here so that both paths behave alike. Whether externalizeMessage really respects those settings still needs a look. In the toggle group, CustomizeAction gives way to NoCodeAction next to BooleanPropertyToggleAction.

Edge cases: the value resolver may still be null, and then no resolution happens. The binding group may be null and then adds nothing. A test should set up a JButton in a panel and check stored values against defaults, force value, setNull and restoreDefault. Another should externalize a text and check that the bundle base name comes from the fallback. It should then internalize the text again and check that the plain text comes back.